The notice float processor no longer matches the shared base for exclusion-based processors. The base's exclusion helper now expects the block to report a processing result. The notice payload is also reached through an accessor rather than a property. The processor should be brought in line so it builds and keeps behaving the same: exclusion first, then the banner handling.

Right now NoticeFloatMessageProcessor's process wraps handle in processWithExclusion. Its handle reads the payload as data.payloadBean and returns early when that is null. The base-class helper it should call now is processArgument, and its block is probably expected to return a ProcessResult. So I switch to processArgument, keep calling handle inside the block, and end the block with ProcessResult.Handled, which means importing ProcessResult. The NoticeEventMessageProcessor sibling already has the same treatment, so both stay consistent. The payload is now reached through getPayloadBean(), and the null check and early return stay as they are.

I won't move the exclusion into handle. Keeping it in process preserves the guarantee that excluded messages never reach handle. Always returning Handled looks correct to me, because handle swallows its own early returns. Whether the base treats Handled any differently from other results still needs a look.

A test should pin down two things. A duplicate message is excluded and does not show a banner. A notice with a null payload is ignored without error.